In the activity's info-loading path, the live-stream and stream-info loaders are started by wrapping the item's URI in an explicitly built one-element String array. This is noisy and inconsistent with normal varargs style. The calls should read cleanly while the loaders keep receiving exactly the same single URI.

When an info item is pending, the activity either builds a LiveStreamTask with a MetadataLoadedSecondaryCallback or a StreamInfoLoader with the info dialog callback. It stores the task in infoLoader and starts it by passing new String[] { pendingInfoItem.getUri() }. The execute method is probably the standard AsyncTask-style varargs method taking String parameters. In that case the explicit array is redundant, since the compiler builds the same one-element array from a bare argument.

I plan to pass pendingInfoItem.getUri() directly at both call sites. I'll leave the tasks' parameter types alone, because the array form is only clutter at the caller. One thing still needs a look: whether either task declares its own execute overload that would bind a lone String differently. If not, behaviour is identical, including a null URI, which still arrives as a single null element. No other code needs to change. A test should confirm each task's background work still receives exactly one parameter equal to the item's URI.